When a file in a shared item has no picture to show, such as a received file not yet downloaded or a document, the screens need a fallback icon that matches its kind. Images, videos, sounds and other files should each get their own placeholder so people can tell them apart.

ContentType already sorts a file into kinds such as IMAGE, GIF, VIDEO, AUDIO and VOICE_RECORDER from its mime type and extension, but nothing maps a kind to a placeholder drawable. Without a shared answer, each screen that shows a file without a thumbnail would probably pick its own icon, and they could drift apart. I am putting the mapping on the enum as getIconResId(), so any caller that has a ContentType gets the same icon. That means importing the app's R class into this file.

The groups are these: IMAGE and GIF share the image icon, VIDEO gets the video icon, and AUDIO and VOICE_RECORDER share the audio icon. The pager likewise pairs AUDIO and VOICE_RECORDER, though it gives IMAGE and GIF separate page views, and ContentActions.isMediaType puts all five together as media. Every other kind falls to the generic file icon through the default branch, so a kind added to the enum later still gets an icon. I still need to check which screens should call this instead of a fixed drawable. A test should check each case, including that a GIF gets the image icon, a voice recording gets the audio icon, and an unlisted kind gets picker_icon_file.